After one Facebook share fails and falls back to the web dialog, later shares in the same session no longer fall back to the web when the native dialog errors. Every share attempt should get the web fallback, however an earlier web share ended.

The callback built by getFacebookCallback takes a tryWeb flag. When tryWeb is true, onError calls shareViaWebAfterError. Otherwise it only shows the share_facebook_error toast. shareViaWebAfterError probably registers a callback with tryWeb set to false on mShareDialog before it opens the WEB mode dialog, so a failing web share cannot loop. That still needs a check. Nothing ever puts the tryWeb=true callback back, so the manager stays stuck without a fallback for the rest of its life.

I want the web-attempt callback to restore the original registration whenever the web share finishes: on success, on cancel, and on error. I keep the error toast and the cancel toast. I put this in a small helper that registers getFacebookCallback(context, true) on mShareDialog with mCallbackManager. I considered resetting in the share entry point instead, but that would touch every caller. A test should run a native error, then any outcome of the web share, then a second native error, and check that the second error opens the web dialog again.